Comparing an SMBConfiguration for equality throws a NullPointerException in two cases: when it is compared against null, and when either configuration has no SMB shares set. Equality checks should never crash. Comparing to null should return false. Two configurations that both lack shares should be treated as equal on that field, and one with shares and one without should not.

Right now equals calls p_obj.getClass() straight away, so equals(null) throws instead of returning false. After that, the chain of checks reads getSMBShares().length and l_sc.getSMBShares().length without guarding against null, even though the other fields already go through safeEquals. The loop that follows reads l_thatShare.length too. Any configuration whose share array is null, which is plausible before it has been filled in, therefore makes equals throw.

I'll guard p_obj against null first. For the shares I'll write a conditional: if ours is null, theirs must be null; otherwise theirs must be non-null and the lengths must match. I'll also add a null guard on l_thatShare in the loop condition. The loop only runs while l_test is true, and by then the lengths match, so indexing getSMBShares()[i] stays in bounds. I'm not changing the element-wise comparison itself. Tests should cover equals(null) returning false, both share arrays null comparing equal, one null and one non-null comparing unequal, and matching non-null arrays still comparing equal.